The JSON model classes (ad banners, stores, games, app config) do not reliably map the server's snake_case keys such as "cta_text", "open_in_webview" and "key_name" onto their fields. Those fields can end up null, and the ad views then throw when they compare openInWebview to "0" or filter by type. Every documented key should populate its field.

Each field in AdBanner, and in the sibling models StoreItem, StoreList, GameItem, GamesResponse and AppConfig with its inner ConfigEntry, carries an annotation called com.google.a.a.c_2 with an attribute a holding the JSON key. The name is unclear, and Gson probably does not treat it as a key mapping. If so, Gson falls back to plain field names. That works where the key and the field match, like "id" or "name". It fails for ctaText, openInWebview, keyName and keyValue. The comments in AdBanner say a null openInWebview or type throws in the ad views, so a missed mapping turns straight into a crash.

I will put Gson's own SerializedName on each field, with value set to the same key string, so every key stays exactly as it is. A global underscore naming policy on the Gson instance would also cover these keys, but it depends on how each call site builds Gson, and it is less explicit than naming each key on its field. The annotation has to change in every model, not only this one. I should also check whether anything else still refers to the old annotation. A test should parse a sample ad JSON and a sample config JSON, then check that ctaText, openInWebview, type, keyName and keyValue are filled in.